Several Canvas2 helpers have names that don't say what they do. `findValue` counts rows with a given status, and `clearAnim` loads a layer's record directory. Callers like the Fonts item-count helpers and the comment on `getRecordData` read wrong or confusing. These helpers should be renamed to match their behaviour, with no change to that behaviour.

`getItemColumnCount` and `countItems` in Fonts both call `Canvas2.findValue`, passing a table, a stride (`eventStride` or 5) and a status. The Javadoc on both says they return the number of rows with that status, so "findValue" misleads anyone reading the call. `getRecordData`'s comment also points to `Canvas2.clearAnim` as the place where the layer for `code % 65536` is noted. The caller in GameUtil invokes that method after setting a layer name, so the method evidently loads a record directory and does not clear any animation. Canvas2 is getting a broader renaming pass (`drawWidget`, `saveOptions`, `getObjectBlendY` and others), so these two names should follow it.

The fix is a pure rename. Here that means switching both calls to `countRowsWithState` and updating the comment to name `loadRecordDirectory`. Arguments and return values stay the same. The rest of the project still needs checking for any remaining references to the old names. A compile plus the existing count behaviour covers it, since item counts should come out identical before and after.